The calendar's event list adapter does not build against the calendar feature module. It still depends on the app's resource helper and on the old shape of the activity model. It should compile there and behave as it does now: show each event's long day text, and hide the location and repeat rows when those values are null or empty.

Today the adapter imports `ResourceUtils` from `app.util` and reads `data.dayLongInfo` as a property. It hides the location row with `data.location==null||data.location.length==0`, and the repeat row with the same test on `repeats`. That check relies on Kotlin smart-casting the nullable field after the null test. Against the feature module's `CalendarModels.ActivityModel`, the day text is probably reached through `getDayLongInfo()` rather than a property. The location and repeats fields probably cannot be smart-cast, for example if they are open, `var`, or declared in another module, so `.length` no longer compiles.

I'll call `getDayLongInfo()` directly. I'll switch both checks to `isNullOrEmpty()`, which covers null and empty in one call and needs no smart cast. For the helper, I'll import `jumpforward.foundation.resources.utils.UiUtils` under the alias `ResourceUtils`, so the existing call sites stay untouched rather than being renamed one by one. I still need to confirm `UiUtils` offers every function the adapter uses. A test should pin down that null, empty and non-empty location and repeats each give the right visibility, and that the date text equals `getDayLongInfo()`.